The parameter object handed to the asynchronous log deletion task has a generic name that says nothing about its purpose. It only holds what deleting logs needs: a single file, or a directory with prefix and suffix, plus a callback. It should be named for deletion, so callers and tests read clearly and the name is not mistaken for general logging parameters.

LogDeleteTask is an AsyncTask typed on LogParams. Both doInBackground and doDelete take a varargs array of it and use only the first entry. The class itself just carries the file, or the directory with prefix and suffix, and the callback. Its own doc says it holds values for deleting logs, so the name LogParams is broader than what it does. I am renaming it LogDeleteParams. That is a pure rename, and no wrapper or second type is kept around.

Inside LogDeleteTask only the import, the generic argument and the two method signatures change. The deletion logic stays as it is: a null entry gives false with no callback, and an empty array throws. Both constructors of the params class have to be renamed with it. Every place that builds or passes the old type must be updated, including the test helper and its two delete calls. Other callers, probably in the logger code, still need a look. The existing test, which deletes a single file and then a directory by prefix and suffix, should pass unchanged apart from the type name.